Composable lambdas in the settings UI return the unit value through several local wrappers: base.UnitValue, core.UnitValue and app.core.UnitValue, reached by INSTANCE, Unit, instance or Default. Each should return the standard Kotlin Unit, so every caller gets one consistent singleton and the aliases can be retired.

Right now ThemeScreenLambda's invoke calls SettingsScreens.SettingItem with flags from ComposeUpdater.updateChangedFlags(24577). It then returns base.UnitValue.INSTANCE. Other lambdas do the same through core.UnitValue or app.core.UnitValue. The field they read differs from file to file: INSTANCE, Unit, instance, Default. Some already type the result as kotlin.Unit while taking it from a wrapper. That mix is the problem. Each wrapper is one more indirection, and the varied field names make it unclear whether they all mean the same singleton.

Here I import kotlin.Unit, return Unit.INSTANCE and drop the base.UnitValue import. The SettingItem call and its flags stay exactly as they are. The same swap applies to the sibling lambdas. Once no file references the wrapper classes, they can probably go, but the remaining callers still need a check first. A test should assert that invoke returns the very object kotlin.Unit.INSTANCE.